The studio screen checks the platform version against bare numbers such as 19 and 24, and it sets intent flags with raw integers, so the intent in one place calls addFlags(1). Someone reading the code has to work out what each number means. That makes it hard to confirm the version gates line up with the sharing and scanning behaviour they guard, and a wrong flag value would be easy to miss. I want these checks and flags written in terms a reader can recognise at once, with runtime behaviour left exactly as it is today.

In StudioActivity, onCreate gates the media-scanner broadcast on SDK_INT >= 19. It also gates the reflective call to disableDeathOnFileUriExposure on >= 24. Both shareVideo and the method that opens a video with ACTION_VIEW pick between FileProvider.getUriForFile and Uri.fromFile using the same >= 24 test. The view intent then calls addFlags(1). Each literal is correct, but nothing on the line says what it is. The value 1 only makes sense once you know it is the read-URI grant that lets the receiving app open a content URI from FileProvider.

My plan is to swap each literal for the framework constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT, 24 becomes Build.VERSION_CODES.N, and the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants that resolve to the same integers, so the comparisons keep their exact >= boundaries and the behaviour stays identical. I am deliberately leaving other things alone: I am not dropping the reflective StrictMode workaround, not changing the branch structure, and not merging the two duplicated URI-building blocks into a helper. Each of those would change behaviour or widen the scope, and the goal here is readability only. The string actions such as "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" could also become constants, but I am limiting this pass to the version numbers and the flag.

The same pattern appears elsewhere. StudioVideoAdapter.playVideo passes 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will fix that at the same time. Other files probably carry similar literals and still need a look. There is no new logic to test. The useful check is that on a device at or above N, sharing and viewing still use a content URI and the viewer can open it, and on an older device the file URI path is still taken.